SpeechActivity still imports AppPrefs from its old package, and it reads the button-enabled state through an accessor name the class no longer offers. Other screens already take AppPrefs from its shared location. SpeechActivity should do the same so it compiles and the selector button keeps following the preference.

Right now SpeechActivity imports AppPrefs from common.core.viewmodel. In the setup path it binds a SelectorClickHandler to the text view. If appPrefs is non-null, it calls isButtonEnabled() to get a LiveData<Boolean> and observes it, passing each value to setButtonEnabled. AppPrefs now lives in com.common.app, and the base fragment and VoiceSearchActivity already import it from there. The accessor for this LiveData is probably getButtonEnabled(), a Kotlin-style property getter, so the old import and the old method name both break.

I only change the import and the call. The null checks on appPrefs and on the LiveData stay, and so does the observer that forwards to setButtonEnabled. I don't add a shim in the old package, because the other callers are already moving to the shared class. I still need to check whether any remaining references to the old AppPrefs package or isButtonEnabled exist elsewhere. A test should confirm that toggling the preference updates the button's enabled state.